The drawer code and the analytics helper compare account level and account type against bare numbers such as 0, 1, 2 and 3. Nothing in those comparisons says which number means silver, gold, platinum, unregistered or no type. This makes them hard to read and easy to break if the values change. The checks should use the named values from the Account model, with the behaviour left exactly as it is.

In Drawer_main, the header image choice switches on AppController.app_get_account().getLevel() with cases 1, 2 and 3, which map to the silver, gold and platinum drawer headers. Any other level falls to the default header. Further down, the drawer type is 4 when the level is not 0 and 10 otherwise, and 10 when there is no account at all. The utils_analytics user-property code also treats getType() == 0 as "user not logged". These literals carry meaning that lives only in someone's head. I want to refer to named constants on Account instead: ACCOUNT_SILVER, ACCOUNT_GOLD, ACCOUNT_PLATINUM and ACCOUNT_UNREGISTER for levels, and ACCOUNT_TYPE_NONE for type. Both files then need an import of com.synevo.android.models.Account.

The switch cases need compile-time int constants, so these must be static final ints. I still need to confirm that their values are exactly 1, 2, 3 and 0, otherwise this quietly changes behaviour. The null checks come before getLevel and getType and stay in that order. A test should pin down each level's header drawable, the 4-versus-10 drawer type for level 0, for other levels and for a null account, and the analytics reset when the type is none.